Several screens, including the moment list fragment, send their analytics and follow-state events through the event bus using a short, unclear method name on `EventBus.getDefault()` instead of the library's documented publishing call. It is hard to tell from the code what these calls do, and they probably don't match the public greenrobot EventBus API the project depends on. Every event-bus call in these screens should use the standard, readable library methods. The events they send, and the order they go out in, must stay exactly the same, so tracking and the follow-state updates keep working.

In this fragment the item-click handler branches on the clicked view id. Most branches build an `EventBusBean` with code 100000, attach a map of tracking parameters from `TrackUtil.INSTANCE`, and hand it to `EventBus.getDefault().q(...)`. This covers the card, album, avatar, material, follow-push and group-detail clicks. `postFollowChanged` does the same with code 60003 and a boolean value. The bus instance is already fetched through `getDefault()`. Only the publishing method has the short name `q`, and it is unclear what that refers to.

The intent is plain from how it is used: each call delivers one event to whatever subscribers are registered. In greenrobot EventBus that is `post`. Across the other screens I am touching, the same pattern shows up with more short names. `f()` sits where `getDefault()` belongs, `o` where `isRegistered` belongs, `v` for `register` and `A` for `unregister`. One screen imports the bus class under the name `c_2`. I want every one of these to read as the real API, so the code says what it does and links against the library's public methods.

The main choice is `post` versus `postSticky`, and I must not treat every short call the same. The long-picture fragment uses a different short name, `t`, for an event (code 98000) that carries a saved image path. That one maps to `postSticky`, which suits an event a later screen must pick up after it was sent. Everything in this fragment is a one-time tracking or state notice. A sticky post would keep the last bean and replay it to any subscriber that registers later. That would double-count analytics, and a stale follow state could be delivered again. So each `q` here becomes plain `post`. A blind search-and-replace that mapped every short name to one method would get the sticky case wrong.

Behaviour should not move at all. The album branch posts two events in a row, the album-detail bean and then the "点击卡片" bean, and that order stays. In the follow-push branch the tracking post still happens before the `UserManager` login check, so it fires whether or not the user is logged in. The group-detail branch still posts before it builds the bundle and navigates. Where a null check guards the post, as with the collect-group branches, the guard stays exactly where it is. Only the method name changes. The bean codes, parameter maps and call sites do not.

Beyond this file, the other screens need the same mapping. That means `f()` becomes `getDefault()`, `o`/`v`/`A` become `isRegistered`/`register`/`unregister` in the lifecycle hooks, and the odd import becomes `org.greenrobot.eventbus.EventBus`. Other files also change and still need a look. Once all of them are done, I should search the project for any remaining single-letter calls on the bus so none are left half-converted.

A test should register a subscriber for `EventBusBean` and perform each click in this fragment. It should check that exactly one bean with code 100000 and the expected tracking keys arrives per branch, and two in order for the album branch. Calling `postFollowChanged(true)` should deliver code 60003 with a true bool value. The test should also check that none of these are sticky: a subscriber registered after the click must not receive them. A separate check on the long-picture path should confirm its 98000 event is still delivered to a late subscriber.